The Robolectric tests share one fake server and pick test phone numbers by hand from overlapping blocks. The login and registration tests use numbers scattered across the 6xx, 8xx and 9xx ranges, and these sit close to numbers the "mine" tests use. A test such as "a new phone registers and logs in" needs its number to be truly unregistered, so the tests should not collide whatever order they run in.

Right now BasicInfoActivityTest registers 13800000801 through the code-login flow and passes 13800000802 to the date-wheel test. These are in the same 8xx block as numbers like 13800000821 that the VipCenterFragmentTest registers, and that block probably holds other mine-test numbers too. CodeLoginActivityTest uses 601 and 602, and LoginActivityTest uses 901. VipCenterFragmentTest builds 21 phones from "138000009" plus 10 to 30, which fills the 9xx block next to 901. If the fake server keeps users between test classes, which seems likely, any overlap makes results depend on run order. The worst case is aNewPhoneRegistersAndLogsIn: it expects its number to have no account, and it checks user fields by phone afterwards.

I am not adding per-test server resets. I am giving the login-related tests their own contiguous 70x block: 701 and 702 for BasicInfo, 703 for the logo long-press login, and 704 and 705 for code login. Each number has to change everywhere it appears in its test: in the typed input, in the verificationCode and userByPhone lookups, and in the final getPhone or EXTRA_PHONE assertions. The VIP loop moves to a "139000090" prefix so that its generated numbers leave the 138 range altogether, and it keeps 13800000821 as the inviter. The tests should still pin the exact number both in the server lookup and in the User phone assertion.